Across the codebase, the helper that wraps a RuntimeException with a location tag is still reached through ErrorWrapper. The stack pointer fields on ScriptState also carry terse names, intSp and objectSp. The wrapping entry point is now meant to be reached through GameThread, and the pointers are meant to read as intStackPointer and objectStackPointer. Callers such as PairEntry need to follow, so that every file agrees on the new names and the project builds again. Behaviour has to stay exactly as it is: the same location tags, the same stack arithmetic and the same values read.

In this file, every method wraps its body in a try/catch. The catch passes the RuntimeException to ErrorWrapper.wrap with a short tag such as "alc.y(" + ')' and throws what comes back. Together they cover the buffer read, the constructor, the entry writer, the message dispatch and the widget handler. The widget handler pops a component id by decrementing scriptstate.intSp with a multiplier and indexing with another. It takes the context from the upper 16 bits through Tables.contexts[componentId >> 16] and hands off to TextEntry.popWidgetValue. Once wrap is reached through GameThread and the pointer is called intStackPointer, these references no longer line up with their targets.

The fix is a pure rename at each site. I point every catch at GameThread.wrap and keep the tag strings exactly as they are. I also swap intSp for intStackPointer and leave the -907097457 step and the 699208815 scale alone. A local shim or alias in this file could forward the old names, but that keeps two names alive for one thing, so I switch to the real names directly. The companion files, TextEntry, GameLogic, TimeScale and ActionCondition, make the same substitutions, so the edit stays mechanical. ActionCondition's longStack line also gets different field names, stackDepth and priority, in place of longSp and longIndex. That file still refers to state.intSp a little further down, so I need to check ScriptState to see whether intSp is kept there or whether that site is still to be updated.

There is nothing to test in terms of logic. The build compiling is the main check. It would still help to pin down that the handler pops exactly the same stack slot as before, and that a thrown RuntimeException comes back wrapped with the unchanged "alc.jy(" tag.